The picker test for adding a city only filters by setting the search text directly. It never checks that keys typed on the screen reach the search field, that the field stays visible, or that both letters are kept. It also never checks what the list shows when nothing matches. The test should cover real key-by-key typing and the no-match case, so regressions in either are caught.

Today the test calls input.setText("ma"), which skips the key path entirely. It then checks that the grid is GONE and that the rows are a blank first entry plus Manchester and Marseille. A bug where typing dismisses the field, drops the first letter, or never routes keys to the field would pass unnoticed. I want the test to focus input and send KEYCODE_A and KEYCODE_N through activity.dispatchKeyEvent, then assert that input.isShown() and that its text is exactly "an". Because "an" matches more cities than "ma", the expected rows change to Manchester, Albany, Los Angeles, San Francisco and Shanghai after the blank first row. That order probably follows the local list and needs confirming against it.

I also want to pin down the empty case. "na" occurs in none of those names, so after setting it the list should hold only the blank row and the string R.string.none_try_search_again, not leftover or made-up entries. Setting the text directly is fine for that check, because key routing is already covered. The existing BACK key step that brings the grid back to VISIBLE stays as it is.